Meeting mode should silence the ringer when it is switched on, and put back whatever ringer mode the phone had before when it is switched off. Turning it on twice must not lose that earlier mode. An item that starts in the off state must not change the ringer at all.

Today the preference helper can read the ringer mode with getRingerMode, set it with setRingerMode, and silence it with setRingerSilent. Nothing remembers the mode that was in place before meeting mode began, so switching off cannot put the user's own setting back. I will add one entry point that takes on or off. On the first "on" it saves the current mode under a preference key, then silences. A saved value of -1 means nothing is saved; this probably relies on getInt returning -1 for a missing key, which I still need to check. The saved value also serves as the "active" flag, so there is no separate boolean that could drift out of step with the ringer.

If a second "on" saved the mode again, it would store "silent" and lose the real mode, so it saves only when nothing is stored yet. "Off" clears the key and then restores the mode. When nothing was saved, "off" does nothing, so an item built in the off state leaves the ringer alone. Callers in the meeting item probably need to switch over to this entry point. Tests should pin down these cases: normal goes to on and then off and ends at normal; vibrate goes to on, on again, then off and ends at vibrate; "off" with nothing saved leaves the ringer as it is; and the key is back to -1 after "off".